The shared premium billing callback class in the activity package does not use the in-app billing library's real API. It imports `d_2`, implements `d_2.b_2`, and calls `e()` and `f()`. None of these match the `BillingProcessor` that the base activity now builds and passes this handler to. As a result, the screens cannot compile against the library, and premium purchases and restores never reach the app. The handler should use the library's own callback interface and calls, so that purchases and restores of the premium subscriptions turn premium on.

The handler keeps a reference to a `BaseActivity` and implements four callbacks with unclear names:
- `b()` marks billing as initialized and then calls `activity.checkPurchases()`.
- `a(int, Throwable)` does nothing.
- `a()` loops over the ids returned by `billingProcessor.e()`. For each premium product that has not expired, it sets `PremiumState` and the saved premium flag.
- `a(String, TransactionDetails)` handles only premium products. It calls `billingProcessor.f()` before setting premium, calling `onPremiumPurchased`, and showing the upgrade toast.

`BaseActivity` now creates `new BillingProcessor(this, LICENSE_KEY, billingHandler)` and calls `billingHandler.onPurchaseHistoryRestored()` from `checkPurchases`. So the handler must be a `BillingProcessor.IBillingHandler`, and its methods must carry the interface's names.

The fix is a rename that keeps the behaviour:
- `b()` becomes `onBillingInitialized`.
- `a(int, Throwable)` becomes `onBillingError`, which still ignores errors.
- `a()` becomes `onPurchaseHistoryRestored`, which now loops over `listOwnedSubscriptions()`.
- `a(String, TransactionDetails)` becomes `onProductPurchased`, which calls `loadOwnedPurchasesFromGoogle()` where `f()` was.

I match each old method to a new one by its parameter list and by what its body does. I keep the static `BaseActivity.billingProcessor` rather than giving the handler its own processor. `onResume` swaps that field to the shown screen's processor, so the handler always talks to the current one. I also reword the comment that mentioned `f()`.

Other screens or helpers may still refer to the old names, and they need a look. A test should pin down four things:
- Initialization sets the billing flag before `checkPurchases` runs.
- A restore turns premium on only for an owned monthly or yearly product that has not expired.
- A purchase of a non-premium product changes nothing.
- A premium purchase reloads owned purchases before premium is set and `onPremiumPurchased` fires.